When a user's department/position relations are updated and a new relation points at a department ID that does not exist, the service crashes with a null pointer instead of refusing the request. It should reject the entry with the same "部门无效或者不存在!" error already used for chief entries, so callers get a clear, consistent failure.

Within the loop over sysUserDeptPoses, I already look up deptNew through sysDeptAPI.getSysDeptBySysDeptId for every entry. Chief-flagged entries are checked for null up front and throw ForbiddenOptException. A new entry, though, reaches the insert branch and calls getSysDeptBySysDeptId a second time, then calls getOrgIdentity on the result directly. If the department is missing, that dereference throws a NullPointerException and the user sees an internal error rather than a meaningful rejection.

The fix is to guard the new-entry path: if deptNew is null, throw ForbiddenOptException with the existing message, and otherwise take the org identity from deptNew instead of repeating the lookup. I could move the check to the top of the loop for all entries, but non-chief updates with a missing department are meant to be skipped in the else branch, so a general check would change that behaviour. I also update the comment so it covers new entries. A test should show that a non-chief new entry with an unknown deptId raises ForbiddenOptException and inserts nothing, and that a valid new entry gets its orgIdentity from the department.